Tapping "rate" on the rating dialog opens a store listing for a fixed example package id rather than this app, in both the market link and the web fallback, so users never reach our real listing. The rating screen also still depends on in-house wrappers for the dialog, the star tint and the preferences, which the other screens are moving off. The store links should always point at the installed app's own listing. The screen should use the standard support-library pieces without changing behaviour: cancel or dismiss still closes it, the stars stay yellow, and saved rating choices are kept.

Today RatingActivity gets its SharedPreferences through PreferenceStore.get. It tints the RatingBar either by putting colour filters on the LayerDrawable layers or, in the else branch, through DrawableTint.apply. In onResume it builds an AppAlertDialog once and reuses it. That builder calls setupDefaults and assigns builder.params.onCancelListener directly, so cancel finishes the activity, while a separate dismiss listener does the same. When the user chooses to rate, it parses "market://details?id=com.example.controlcenter". If that throws, it tries the https Play URL with the same id, and if that also fails it shows a toast.

The real bug is that id. It is a placeholder, so both the market intent and the web fallback open a listing that isn't ours. I could swap in another literal, but R lives under com.Qualavio.controlcenter and the shipped applicationId may not match that namespace. A hardcoded string can drift the same way again. So I'll build both URIs from context.getPackageName(). The context here is the application context, so it returns the installed package whatever the build variant or applicationId suffix is. The NEW_TASK flag stays, since that same context still starts the activity.

Alongside the fix I'm moving this file to the support-library types that RecordSetupActivity and RequestPermissionActivity are adopting. AlertDialog.Builder replaces AppAlertDialog.Builder and the field type changes to match. The cancel handler goes through builder.setOnCancelListener instead of writing into params, which is the public way to get the same result. DrawableCompat.setTint replaces DrawableTint.apply, and PreferenceUtils.getDefaultSharedPreferences replaces PreferenceStore.get. Dropping setupDefaults is the part I trust least. I need to check what it configured, probably theming or cancelable defaults, and confirm the AppCompat theme on BaseLocaleActivity gives an equivalent dialog. Otherwise the look or the back-button behaviour could change quietly.

The preferences swap has to point at the same backing file PreferenceStore.get used. If it doesn't, a user who already picked "never" or who has counters stored would see the prompt again. I'll confirm that before relying on it. On tinting, DrawableCompat.setTint on a drawable that hasn't been wrapped only tints natively on newer platforms. I can't tell from here exactly which API levels reach the else branch, so I need to check whether a DrawableCompat.wrap (and possibly mutate) is needed to match what DrawableTint.apply did there.

Other things need a look as well. Once this and the sibling activities stop importing them, AppAlertDialog, DrawableTint, PreferenceStore and the old permission listeners may have no callers left. I'll check the remaining code before deleting any of them. The support dependency for android.support.v7.app.AlertDialog must be on the classpath. BaseLocaleActivity presumably already provides an AppCompat context, since getSupportActionBar is being used elsewhere, but I'll verify the dialog gets a Theme.AppCompat descendant, because the support AlertDialog throws without one.

A test should pin down that the market intent's data is "market://details?id=" followed by the context's package name. When starting it throws, the fallback should be the https details URL with that same package name, and a failure of both should still end in the toast. It should also check that cancelling the dialog and dismissing it each finish the activity. The dialog should be built only once across repeated resumes. Finally, the test should check that a preference written before this change is still read afterwards, so the "never" choice survives.